Several spots in the mod's code carry casts that do nothing: items cast to ItemLike or Item, and entity types cast to a raw EntityType. One spawn-egg loop also computes colour values that nothing reads. These make the code noisier, trigger compiler warnings and hide the real types. Clean them up with no change in behaviour.

In SiegeCaptainEntity.dropCustomDeathLoot, a relic drops when the random roll is under 0.18 plus 0.08 times the difficulty level. The stack is built from ModItems.RELICS.get(theme).get(), cast to ItemLike. The registry object already gives back an item type, and ItemStack takes it directly, so the cast adds nothing. Removing it leaves the ItemLike import unused, so that import goes too. The same clean-up applies elsewhere. The creative tab drops its Item and ItemLike casts. The spawn-egg registration drops its raw EntityType cast, which also brings back generic type checking there. The unused primary and secondary colour locals go as well.

I am not wrapping the item in a helper or changing the drop logic. The goal is only to remove noise. The code should still compile with no new unchecked warnings. I could add a test that kills a captain with a forced roll and checks that the themed relic still drops, but since behaviour does not change, a clean build is probably enough.